The photo-saving code in PersonAuthActivity is hard to read because of vague local names. In the camera-capture handler the bitmap is called `spaceBitmap` and the output stream is called `b`. The crop-result handler also names its stream `b`, and later checks `b == null` to decide whether the ID-card image was saved and can be uploaded. Anyone reading that check has to trace back to find out what `b` is. I want these locals to have descriptive names, consistent with the naming cleanup going on in the other activities, and I want behaviour to stay exactly as it is.

In the camera handler, the bitmap comes from the intent extras under "data". The code makes the directory /sdcard/com.enterprise/image, opens a FileOutputStream at a timestamped .jpg path, compresses at JPEG quality 100, and flushes and closes the stream in a finally block. The crop handler does the same steps under /sdcard/com.pelranor/image. It then uses the stream variable a second time: after the finally block, a null stream means the file was never opened and the method returns before it assigns idFile1. In both places the stream is named `b`, and the camera bitmap is named `spaceBitmap`, a name whose meaning is unclear.

I'll rename the bitmap to `bitmap` and both streams to `outputStream`. `photo` already reads well, so it stays. This is purely a rename. I'm not switching to try-with-resources or pulling the two near-identical save blocks into a shared helper. Either would be reasonable, but the post-finally null check relies on the stream variable staying in scope after the try. Restructuring would mean rethinking that signal, and that goes beyond a readability pass.

The thing I have to get right is that every use of the old name is renamed, especially the `== null` guard. That guard is the only thing stopping an upload when the FileNotFoundException path was taken. Each handler's names are local to that method, so there is no risk of clashing or shadowing. The compiler will catch any use I miss. No automated test is needed, but a quick manual check should confirm that capturing or cropping an ID-card image still writes the file and still sets the right File field.